The bottom "edit scene intent" dialog fragment in the discover scene no longer compiles against the rest of the code. The success event it posts, the base dialog's gravity hook, the list view on its binding and the recommend pager adapter's constructor have all moved on without it. It needs to build again and behave as before: open from the bottom, show metrics in a flow-laid list, page through recommendations, and post the confirm event after a successful commit.

Right now the fragment imports `model.CommitSuccessEvent`, which probably no longer resolves because the event is now `ConfirmAddMetricEvent`. It overrides `getGravity()`, but `JupiterBaseDialog` probably declares the hook as `showGravity()`, so the override has nothing to override. It also wires the adapter through `listRecyclerView` on its binding, where the generated field is `rvList`. And it passes the recommend list straight into `MetaRecommendIndicatorPagerAdapter`, which likely wants a `MutableList<RecommendCardMetricData>`.

For the event, I'll import `ConfirmAddMetricEvent` under the alias `CommitSuccessEvent`. That keeps every existing use in the file as it is, and what gets posted is the type that subscribers now listen for. The gravity fix is just a rename, and it still returns `Gravity.BOTTOM`. For the list, I switch to `rvList`, keeping `FlowLayoutManager` and the same adapter. The `listRecyclerView` field being added to another binding class does not cover this fragment, so I shouldn't lean on it. I'm also adding the `support.invisible` import. Whether this file calls it should be checked, since an unused import is just noise.

The pager adapter gets `it` cast to `MutableList<RecommendCardMetricData>`. The cast is unchecked. If the parsed list is read-only or holds another element type, it fails later inside the adapter rather than at this line. I still need to look at where the list comes from, and copying with `toMutableList()` is the fallback if it is not a mutable list. A test should pin down that the dialog sits at the bottom, that the metric list fills the flow layout, that the pager pages show, and that a commit posts an event the `ConfirmAddMetricEvent` subscribers receive.